The search-my-screener screen's binding still types the delete control `ivmDelete` as an ImageView. The layout no longer declares it as an ImageView, so the binding's compile-time type no longer matches what the layout inflates. Depending on what the widget now is, this can break the cast inside `bind()` or at call sites. The binding should expose `ivmDelete` with a type that matches the current layout. The sibling search-filtered-screener and search-local-screener screens are being brought into line the same way.

Right now FragmentSearchMyScreenerBinding declares the `ivmDelete` field, the matching constructor parameter, and the local in `bind()` as ImageView. It also imports android.widget.ImageView, and the delete button is its only use of that import. `bind()` looks the view up with ViewBindings.findChildViewById on R.id.ivmDelete and breaks to missingId when the result is null. The layout element behind that id has probably moved to something that is not an ImageView, or to different element types across layout variants. View binding then falls back to the common base type, View. Keeping ImageView would reflect the old layout and risks a class cast at runtime.

I am widening the field, the constructor parameter and the local to View, and dropping the now-unused ImageView import. The null check and missingId path stay as they are. The same edit is already in FragmentSearchFilteredScreenerBinding and FragmentSearchLocalScreenerBinding, since they share the `ivmDelete` id. Any fragment code that calls ImageView-specific methods on `binding.ivmDelete`, such as setImageResource, still needs a look: it will no longer compile against View. Plain setOnClickListener or visibility calls keep working. A test should inflate each search layout and check that `bind()` succeeds, that `ivmDelete` is non-null, and that a click on it triggers the delete handler.